In the lite course search screen, the history tags shown in the flow layout get out of step with the history list. A newly searched keyword does not show up in the tags, and clearing history can leave old tags on screen. The visible history should always match the current list.

When a search runs, the code puts the trimmed input at the front of historyKeywords. Nothing tells the flowHistoryLayout adapter that this list changed, so the tags on screen keep the old contents. On the ivDeleteHistory click, removeQualityCourseSearchHistory clears the stored history and loadHistory runs again from storage. The in-memory historyKeywords is never emptied, though. If loadHistory fills that same list, or leaves it alone when storage is empty, the old keywords probably stay on screen. I still need to check how loadHistory treats an empty store.

My fix is to call notifyDataChanged on the adapter right after inserting the keyword. I guard this with a null check, because the adapter may not be set yet if no history has loaded. In the delete case I clear historyKeywords before loadHistory so that it starts from an empty list. I would rather do this than rebuild the adapter every time, since the adapter already wraps this list. A test should cover three cases: a new keyword shows up first in the tags right away, delete leaves no tags, and a search with no adapter set does not crash.